The bottom-navigation listener that swaps the search and music tabs still calls the fragment and navigation APIs through opaque short names: it implements BottomNavigationView.b_2, overrides a(MenuItem), and runs transactions through b.l.a.E with d().a(), a(...) and a(). This is unreadable and does not line up with the named AndroidX APIs the rest of the app now uses. Tab switching should read as ordinary AndroidX code and behave exactly as it does today.

Today the listener implements BottomNavigationView.b_2 with a single a(MenuItem). For menuSearch and menuMusic it gets a transaction from activity.d().a(), calls a(container, fragment), then a(). For the music tab it also calls activity.showInterstitialAd() after the swap. It returns true for every item, even ids it does not handle. The names are unclear, so I will read them by their shape. d() returns the support fragment manager, the first a() is beginTransaction, the two-argument a is replace, and the final no-argument a() is commit. I will use OnNavigationItemSelectedListener with onNavigationItemSelected, import androidx.fragment.app.FragmentTransaction, and spell out getSupportFragmentManager().beginTransaction(), replace(...) and commit().

I keep the behaviour the same. Neither tab goes on the back stack here, unlike SearchClickListener and the results adapter, which call addToBackStack(null). The interstitial still follows the music swap. Returning true for unhandled ids stays too. MusicFragment and SearchFragment probably need to extend androidx Fragment for replace to accept them; MusicFragment does, and SearchFragment still needs a check. The container id still comes from com.karumi.dexter.R, which looks odd, but I leave it alone here. A Robolectric test should start MainActivity, select each tab, and assert the fragment in R.id.container is SearchFragment or MusicFragment.